The fragment base class has two helpers with names that hide what they do. One is named as if it reports pending work, and the other as if it reports being busy. In fact they only report whether the main activity has animation, or list animation, turned on. Callers and comments across the app read wrongly because of this. For example, the skip in the organizer's item load looks like a work check. Both helpers should be named for what they check, with no change in behaviour.

In BaseBudgetFragment, hasPendingWork() returns true only when getMainActivity() is non-null and its isAnimationEnabled() is true. isBusy() does the same with isListAnimationEnabled(). Every caller in OrganizerFragment uses hasPendingWork() as an animation check. That covers the RevealAnimator.collapse calls, listView.disableAnimation(), and the early return in loadItems. The loadItems comment even says "no work is pending" when the real condition is that animation is off. I rename them to isAnimationEnabled() and isListAnimationEnabled() so the names match what they return. Renaming is better than keeping the old names and adding comments. Comments would keep drifting, as the ones in loadItems and the adapters already have.

Nothing should change at runtime, including the null-activity case, which still yields false. Every caller has to move together. That means the adapters, the trash-bin show/hide methods in the list controllers, and the menu handlers in the editor fragments. I also update comments that mention pending work. The controllers call through screen, host, callback or owner. If any of those are interfaces or other types that declare the method, they need the new name too, and that still needs a look. So do callers of isBusy(). A test should pin down that with animation on and off, the collapse and disableAnimation paths and the loadItems skip behave exactly as before.